The privacy and terms links in the login dialog do nothing, because the SDK never supplies either address. They should open the privacy policy and the terms of use that the host app declares in its manifest meta-data. That way players can actually read both documents before logging in.

Today AppConfig.getPrivacyUrl() and getTermsUrl() both return null. Whatever the login dialog's privacy and terms text views do on click, they have no address to open. The host app already declares these addresses as manifest meta-data under stardust_res_PRIVACY_URL and stardust_res_USER_URL. ImageLoader.readMetaData already reads meta-data, so I'll back both getters with it instead of writing a second reader in AppConfig. Per the doc comment I'm adding, a missing key comes back as an empty string, not null. The click handlers probably need a look to confirm they skip a blank address rather than launching an empty intent.

The test should drive the real flow. It shows a LoginDialog offering only LoginType.guest and clicks tv_yingxiongmaoxiantuan_privacy4, then tv_yingxiongmaoxiantuan_privacy2. After each click it checks the data of the next started activity: the privacy address for the first view and the terms address for the second. That also pins which view maps to which link, since the names don't make it clear. The test relies on the test manifest defining both meta-data keys.